VersionControlManager still saves and loads its local config through AssetLoader in com.calrenor.hexin.util.file. Related classes are being switched to a single file-storage helper. This class should use that same helper, so local text files are handled one way across the app and the old loader can eventually go.

Today VersionControlManager persists its config with AssetLoader.saveFile("version_control_config.txt", ...). loadLocalConfig reads the same file back with AssetLoader.readFile. When the string is non-empty, it passes it to parseConfig. The same job is being moved to FileStorage in com.calrenor.hexin.util.storage. Its writeText takes a file name plus content and its readText takes a file name, the same shape used here. So the class only needs its import swapped and its two calls renamed. The file name and the empty-string check stay as they are.

I also need to confirm that FileStorage.readText resolves names to the same directory the old loader used. Otherwise a config already saved on a device would be missed after upgrade. It also needs to return empty or null for a missing file, and the TextUtils.isEmpty guard depends on that. A test should write a config string, read it back through loadLocalConfig, and confirm parseConfig gets the same content. It should also check that a missing file leaves parsing untouched.